RunWithOptions and its sibling lambda classes are typed against placeholder types (SuspendFunction, Action, ComposeProvider) instead of the real Compose runtime and Kotlin function types. They need to line up with the actual library types so the code compiles and links against real callers.

Right now RunWithOptions implements SuspendFunction, holds its click handler as an Action and its content slot as a ComposeProvider. Those names are placeholders: the Kotlin compiler emits composable lambdas as Function2 taking a Composer and an Int, no-argument callbacks as Function0, and content slots as ComposableLambdaImpl. Because of the mismatch, nothing can pass a real Kotlin lambda or Compose content into this class without a cast that fails. I retype the class to implement kotlin.jvm.functions.Function2, make action a Function0 and make provider a ComposableLambdaImpl, and I import Composer and Unit for the invoke path. I leave modifier, enabled, factory, the options fields, bits and mask as they are.

I don't add adapters that wrap the placeholders. That would keep two parallel type systems alive. The same substitution has to happen across the sibling lambda classes and PaperUtilsKt. Their shouldExecute calls also need their argument order fixed to the real signature. A test should construct RunWithOptions with plain Kotlin lambdas and check that invoke returns Unit.INSTANCE.